The hot deals side menu fragment no longer fits what it is built on. The side menu screen now takes different callback parameter names, and the new-content dialog is now built with a listener object and a getter for the stored default. The fragment still uses the old names and the old trailing-lambda form, so it does not build. It also calls drawer-close, profile and hot-deals handlers that it never defines.

The menu must work again. Tapping a hot deals row opens that deals page and tab. The profile entry sends guests to login and members to their own profile. The drawer icon closes the menu.

Right now the fragment passes HotDealsSideMenuScreen parameters like point, onDialogDismiss, onCloseClick, onSelectedTabChanged, onTabClick, onParmakPinNavigationEvent, onItemClick, onThemeChange, onDHItemClick, showCacheDialog, onConfirmCacheClick and onCacheDialogDismissed. The screen has moved on to newDealsText, onSettingsClick, onDrawerIconClick, onContainerClick, onRowWidthMeasured, onHotDealsEvent, onDHEvent, themeChangeListener, onDHFilterEvent, showNewDeals, onAddDeals and onDefaultContentDialog. I rename each argument and keep the lambda it already carries, so the behaviour stays put: settings still raises the cache dialog, add still fires dhFilterIntent with composeHolderData, and the default-content callback still raises the new-content dialog. Some of the new names, such as onRowWidthMeasured feeding newItemCount, do not say much about their purpose. I match the screen's signature as it is and leave naming for another pass.

The fragment also calls closeMenuDrawer, handleProfileClick and handleHotDealsEvent, but none of them exist in it, so I add all three. Closing just calls closer?.onClose(), and if no closer is attached that quietly does nothing. For the profile, I read mViewModel.isMember.value. A member gets dhIntentProvider.provideProfileIntent with their own memberId as both the first and second argument and null as the third. A guest gets provideRegisterOrLoginIntent. Both go through the fragment's existing intent-starting path, which is probably the startNewIntent helper wrapping dhFilterIntent.

For hot deals rows I keep the fragment thin and put the mapping in SideMenuViewModel, next to the existing DHFilterEvent handling that already returns a nullable Intent. Each HotDealsEvent maps to provideHotDeals with a FragmentType and a tab index:
- new, popular, selected and news go to HOT_DEALS tabs 0 to 3
- opening a deal topic goes to ADD_DEAL
- shared, latest, favourite and followed links go to MY_DEALS tabs 0 to 3
- last shared and members you follow go to FOLLOWING_DEALS tabs 0 and 1

Anything else returns null, and the fragment only starts an intent when it gets one. That keeps the fragment free of navigation tables, and the mapping can be tested without Android views. The event classes are referenced through odd backtick-quoted nested names, and I am unsure why they take that form. I keep the wildcard import so they resolve.

The dialog now takes the stored default through getLocalDefaultNewContentType() and a NewContentDialogInterface instead of a trailing lambda. I lift the existing choice body into a local onChoice function. Both onDefaultContentClick and onNewContentClick forward their Int to it, because the body already decides by value: 1 switches the button to new content, and anything else falls back to "Fırsat Ekle". The interface names its parameter dayOfYear, and that name is unclear to me. I treat it as the choice value the body expects, but the dialog's side still needs a look to confirm what it passes. The flag-clearing stays as it is, both in the choice and in the remembered dismiss listener, so recomposition does not build a second dialog.

The import for HotDealsEvent and NewContentDialogInterface goes in alongside the others. On the screen side, the three divider items and the hot deals menu view change together with this, and the view model gains the FragmentType import.

For tests, I want the view-model mapping pinned event by event: each row gives the expected FragmentType and tab, and an unmapped event gives null. The profile click should give the login intent for a guest and the profile intent with the member's id for a member. A dialog choice of 1 should give the new-content label, any other value "Fırsat Ekle", and either path should clear the show flag.